The contact list's letter headers split names that start with the same letter but differ in case or accent, for example "Émile", "eva" and "Eric". They should share one header. Also, replacing the contacts with a longer list crashes the list, and it must not.

Right now getHeaderId returns the raw first character of the name as a long. So "é", "e" and "E" each get their own section, and names that should sit together end up scattered. I'll uppercase the name, map its first character to its base letter with AccentRemover.toBaseLetter, and use that result's hashCode as the id. That way accented and lowercase variants collapse into one group. The header view probably builds its label from the name too, so I still need to check that its text matches this grouping. Otherwise two different ids could show the same letter.

The second problem is in setContacts. It swaps in the new list but keeps the old colors list, so getView indexes past the end when the new list is longer. I won't rebuild all colors, because that would change the icon of every existing row on each update. Instead I'll append random entries from StartupState.iconResIds until colors is as long as the new list. A shorter list leaves the existing colors untouched.

A test should pin down three things. Headers for "Émile" and "eva" get equal ids. Setting a longer list renders without error. Rows already shown keep their colors.